The service pickers do not agree on what a "service" is. This grid fragment takes one model type, the other service screens take another, and the view contracts take raw, untyped lists. This fragment also still points at the adapter's old package and uses an older form of the column-count helper and the adapter's list-update call. The code needs to build again against the shared adapter, with every service screen and its view contract using one typed service summary. The grid layout, search and empty-state behaviour must stay as they are.

This fragment now imports `ServiceAdapter` from `app.services.adapter`. It passes a `List<Services>` through `applyServiceList`, `showServices` and `setupRecyclerView`. When the adapter already exists, it calls `updateList` and then `notifyDataSetChanged`. Otherwise it builds a `GridLayoutManager` whose span count comes from calling `computeColumnCount` as an extension on `binding.list.measuredWidth`, with a 167dp item plus 8dp of spacing. The sibling screens, `ServicesFragment` and `ServiceSearchFragment`, call `computeColumnCount(width, itemWidth)` as a plain two-argument function. They feed the same adapter `ZDCServiceCard` items. `ServiceEditView.showItems` and `ServiceSelectView.showJobs` take raw `List` parameters.

The adapter is moving to `app.adapters`, and I want one element type everywhere. So all three screens and both view contracts switch to `ServiceSummary`, and the contracts get real generics instead of raw lists. In this fragment that means changing the import, the three list signatures, and the adapter call from `updateList` to `submitList`. I am also switching the span-count call to the two-argument form the other fragments already use, rather than keeping a separate extension overload alive for one caller. I could have kept `Services` and mapped it at the boundary, but that would leave two parallel models feeding one adapter.

`viewModel` becomes private. Its factory reads the `zso_id` argument on first access, so outside code touching it early could create it before the arguments are set. I still need to check whether anything outside the class reads it. Elsewhere, `ServicesFragment` picks up other API adjustments with this move: `setupSearchMenuItemWithHint`, `titleState.set`, `binding.setViewModel`, and `PrefsHelper.getPrefs()`. `WelraVioFragment` gets non-null assertions on its `findViewById` results. The other screens take `List<ServiceSummary?>`, while this fragment takes non-null elements, so the adapter's signature needs a look to make sure both forms are accepted.

The empty-result path must still hand the list to the adapter, so stale items get replaced as well as the empty screen being shown. A test should check that an empty list clears the grid and shows the empty state. It should check that a second list replaces the first when the adapter already exists. It should also check that the span count from a given measured width matches what the sibling fragments compute for the same width.